A favourites "clear" message sent from another screen carries no content and no content type. Today the favourites handler aborts on it, so the box's favourites list is never emptied. A clear should go through and empty the list, while add and delete keep working as they do now.

Right now ItvFavoriteHandler converts every incoming item's content code to an id. It calls convertCode2Id with Integer.valueOf(item.getContentType()) and tryCenter false. That Integer.valueOf throws on a null or non-numeric content type, and the throw aborts the whole message. A clear operation, going by the companion test, probably arrives in the shape ItvFavoriteService sends it, with no content. So its content type is empty and the handler dies before it ever reaches the operator-type dispatch. That is the bug: clears never get applied.

A clear has no film to resolve, so I skip the conversion when the operator type is ItvOperation.CLEAR and keep the code as it is. I could instead default the type or catch the exception. But that would hide real bad input on add and delete, and those should still abort as they do now. The comment needs updating to say this. A test should send a clear with no content through the entry for a logged-in box and check that the session's favourites list ends up empty.